Scroll-direction tracking for the theater and discover lists is spread over several FilterEventTracker classes in different packages, each with its own method name: reportSlide, reportScroll, track, reportScrollDirection. The recommend tab's listener should report through one shared tracker so all tabs send the same slide event.

RecommendScrollListener imports FilterEventTracker from app.episode.select. When the list goes SCROLL_STATE_IDLE and lastScrollDirection is not -1, it calls reportSlide with "homepage_screening", the fragment's tabName and the direction. The filter, history and discover listeners do the same job through their own tracker classes. Each of those uses a different method name, so the same "slide" event probably differs in how it is built from one page to the next. I'm moving all of them to feed.analytics.FilterEventTracker and its reportSlideList. This file needs only its import and call changed.

The guard and its arguments stay as they are. A scroll that never set a direction still reports nothing, and the page name stays "homepage_screening". Nothing else in this file needs to change. The old tracker classes can probably be deleted once nothing references them, but that still needs a check. A test should confirm two things: an idle state after a scroll reports exactly once, with the tab name and direction, and an idle state with a direction of -1 reports nothing.